The storage clients each report transfer progress through their own context and progress types with different field names, and they reach the listener by casting an untyped emitter. Dropbox size updates should feed the same shared progress object and job progress stream as the other clients, so progress is reported consistently.

Right now SizeUpdateListener holds a ProgressReporter from app.sync. On each size callback it casts holder.progress to TransferProgress, sets bytesTransferred and totalBytes, and casts holder.emitter to fw.b_2 to push the update. The Drive ProgressReporter, UploadProgressListener and MediaWriter are moving to the shared context class app.sync.e2_2 and the shared model.Progress, which has bytesTransferred and totalBytes fields. They call the typed progressSubject directly. This listener has to follow, or it keeps depending on a holder type the others no longer use.

I switch the holder field and constructor to e2_2 and cast progress to model.Progress. The two field writes keep the same names, and I call holder.progressSubject.f without the fw.b_2 cast. There is no chunk offset here, unlike the upload listener, so currentSize is written directly. Whatever constructs SizeUpdateListener still needs a look to make sure it passes an e2_2. A test should check that one callback sets bytesTransferred to currentSize and totalBytes to the constructor size, and emits that same Progress instance once on progressSubject.